Running /clearmessages empties the message log on the server, but connected players never hear about it. Their clients keep showing the old log until some other sync happens. Every connected player should see the cleared log as soon as the command runs.

Today the clearmessages command calls clearMessageLog() and sends the localized "messages.cleared" feedback. Nothing goes over the network, so each client's copy of the log goes stale. The fix is for the command to broadcast a SyncMessageLogPacket, built from the now-empty messageLog and messageImages, to all players through PacketDistributor.ALL. I considered sending it only to the command's source. I rejected that because every client holds the log, not just the one who typed the command. Using the packet type that already exists for syncing seems better than adding a dedicated "clear" packet, since the receiving side probably already replaces its log with whatever arrives.

The test j6ClearMessagesEmptiesTheLog should log in a second player, Alex. It should then assert that a packet goes to Steve and a packet goes to Alex before the chat confirmation, with the exact logged size the harness reports. It must still check that key N then says the log is empty. j9RussianWhenTheGameIsInRussian now gets the network lines too, so it should only check that the output contains the Russian confirmation.